The search pipeline in the donations list relies on raw and Object-typed RxJava callbacks. The search text travels as Object, the switchMap returns a raw Observable, and the error handler has to cast its argument to Throwable. The compiler cannot check these types, and they cause unchecked warnings. The pipeline should be fully generically typed and behave exactly as it does now.

Right now the query from RxSearchView is trimmed into a String, but the map is declared as Func1<CharSequence, Object>, so everything downstream sees Object. The switchMap takes Object, and its call returns a raw Observable instead of Observable<RemoteResponse>. The doOnError uses a raw Action1 and casts the Object it receives to Throwable before logging. None of this changes behaviour at runtime. It does mean the compiler cannot catch a mismatch, and the casts hide the real shape of the stream. Similar Object-typed search code and raw Call and Observer usage in BoxListFragment and ChooseBoxFragment are getting the same cleanup.

I will give map the parameter types CharSequence and String, switchMap the types String and Observable<RemoteResponse>, and doOnError the type Action1<Throwable>. That removes the cast. Debounce, skip(1) and the searchDonation call stay the same. The textSearch.toString() call becomes redundant, but leaving it is harmless. This is a types-only change, so the main check is that the code compiles cleanly. A test could confirm that padded text is still searched in trimmed form.